The sync model types do not build cleanly against the serialization library's public API. In SyncChange, `payload` is declared with an unclear type `m_2` rather than the library's `JsonElement`. Callers building a change in code cannot simply hand over a JSON value. The generated serializers also open structures through an unnamed `a` call on the decoder and encoder instead of the library's documented entry point. I want SyncChange and its sibling sync and entity classes typed against the real library types, so payloads are ordinary JSON elements and serialization behaves exactly as before.

Today SyncChange stores `payload` as `m_2`, and both constructors take that type. In `deserialize`, the `$serializer` gets its composite reader from `decoder.a(serialDesc)`, and `serialize` gets its writer from `encoder.a(serialDesc)`. Case 4 of the read loop casts the result of `input.s(serialDesc, 4, m5.o_2.a, payload)` to `m_2`. Everything else about the format looks right: the 63 mask check that routes incomplete input to `P_2.f`, and the rule that all six fields are always written. What is wrong is the types at the edges.

I plan to retype `payload` as `JsonElement` in the field, in both constructors and in the local variable and cast inside `deserialize`. I will keep `m5.o_2.a` as the element serializer. Swapping in some other JSON serializer would risk changing the wire format. I still need to check that `m5.o_2.a` really produces `JsonElement` instances, so that the cast cannot fail at runtime. For the composite, I will call the named `beginStructure` on the decoder and encoder and wrap the result in the existing `a_2` and `p_2` types. That way the rest of the method keeps using `input.s`, `output.x` and the rest unchanged. I need to confirm that `a_2` and `p_2` have constructors taking the composite decoder and encoder, and that the end-of-structure call still reaches the underlying composite.

The same `beginStructure` substitution applies to PushRequest, PullResponse, PushResponse, FaceTemplateEntity, FineEntity, LeaveTypeEntity, SalaryConfigurationEntity and SalaryAdvanceEntity. Several of those also import `ApprovalStatus`, `SyncStatus`, `SalaryType` and `DeductionMethod` from `model`. Those imports need to point at `tech.welrelor.staff.domain.model`. In PushResponse, the local holding `v_2.L` should be typed as `kotlin.collections.EmptyList`.

A test should round-trip a SyncChange whose payload is a nested JSON object and check that the payload comes back equal. It should also feed input missing `createdAt` (seen0 of 31) and check that it still fails through `P_2.f`. Finally, it should confirm that encoding emits all six fields. A similar round trip for PushResponse with default lists would catch any regression in default skipping.